CarpetBlock still derives straight from the generic block type, while the world, chunks and block constants now deal in the concrete block-state type. Carpet should be one of those like the other blocks. Its harvest stat should also be recorded in the table the rest of the code uses now.

CarpetBlock extends Block directly. The world, the chunks and the block constants now hold BlockState, the subclass of Block that every block is meant to be. Sibling blocks such as OrientedBlock, ColoredBlock, GlassPane, ToggleBlock, BlockPortal and PressurePlateBlock are moving to extend BlockState. A carpet left on Block would probably fail wherever a BlockState is expected, for example when it is stored as a constant or returned by Block.getBlockById, which casts to BlockState. Switching the superclass is the smallest fix. BlockState's constructor takes a Material2 like Block's does, so the constructor chain should still work, though I still need to check CarpetBlock's super call. Overrides that CarpetBlock inherits from Block stay available through BlockState.

The harvest path also bumps a stat through Stats.blockStats indexed by Block.getBlockId(this). LeafDecayBlock now uses SymbolTable.intSlots for the same purpose, so I'll point carpet at that too and keep the id lookup. The drop stays as it is: (meta & 7) + 1 items, then the block is set to air. A test should check that a carpet instance is a BlockState and that harvesting increments the slot at its block id by one.